When zipping files in Compress, an exception partway through (for example, an input file that can't be read) skips closing the zip output stream and the current input stream. File handles leak and the archive is left without its central directory. Both streams should always be closed, even on failure.

Right now the method opens a ZipOutputStream `out` over `dest`. It loops over `_files`, opening a BufferedInputStream `origin` for each file, copying its data in, and closing `origin`. After the loop it calls `out.close()`. Anything thrown inside the loop goes straight to the outer `catch (Exception e)`, so neither `out.close()` nor the pending `origin.close()` runs. The existing comment already admits this. The fix is to put the loop in a try/finally. The finally closes `origin` if it is non-null, then closes `out` in a nested finally, so a failure closing `origin` can't skip `out`.

I'm not switching to try-with-resources because `origin` is reassigned on every pass and is declared outside this block. The finally needs the null check because the first `FileInputStream` can throw before `origin` is set. After a normal run, `origin` may be closed a second time, which BufferedInputStream tolerates. On failure the archive may still be incomplete, and the comment should say so. A test should make one input file missing and confirm that `out` is closed afterwards.